The test harness that hosts a wallpaper service can only re-lay out the wallpaper window. Every test that simulates folding, unfolding or switching dark mode keeps its own private copy of the same steps: set the Robolectric qualifiers, tell the service about the configuration change, then re-lay out. The host should offer a single way to simulate a device configuration change so the copies stop drifting apart.

Today `WallpaperHost.relayout()` only calls the engine's `updateSurface` reflectively inside `idleAfter`. The real sequence a configuration change triggers lives in two duplicated private `configure(host, qualifiers)` helpers, one in `WallpaperJobsTest` and one in `StartWallpapers`. Each calls `RuntimeEnvironment.setQualifiers`, passes the service a copy of the application's current `Configuration` through `onConfigurationChanged`, and then calls `relayout()`. No caller uses `relayout()` on its own, so I'm replacing it with `configure(qualifiers)` rather than keeping both. The new method does all three steps inside one `idleAfter`. It builds the `Configuration` from `RuntimeEnvironment.getApplication()` because the host has no `app` field. Copying the configuration, as the helpers did, keeps the service from holding a live reference that later qualifier changes would mutate.

The call sites become `host.configure("+$FOLDED")`, `"+night"` and so on, and both private helpers go away. `StartWallpapers` then no longer needs its `Configuration` import. One spot in `WallpaperJobsTest` sets qualifiers and notifies the service without a relayout, and I'm leaving it as it is. The existing assertions still pin the behaviour: after `configure` the fold state is `FOLDED_IDLE`, the folded image width is 120, and dark mode swaps the assets and `videoInput`.